The SDK's own requests that the client sends through the core come back with their response bodies already read and closed, so callers can't stream them. File downloads also report no progress to the request's listener. The client's own requests should receive the response still open, and downloads should report progress.

Right now `handleResponse` hands a `CoreFileRequest` to `handleFileDownload` with an empty callback, so `progressListener` never fires. Every other response has its body read as bytes, because `shouldConsume` is hard-coded to true. That was fine while `ClientRequestSender` fetched through the HTTP client directly. Now it sends through the core, which raises the authentication challenge when a credential is required and then hands the request back to the handler with the `BaseRequest` as its `requestContext`. Reading the body at that point would close a response that the `ClientResponse` caller still expects to read.

So `shouldConsume` becomes false exactly when the associated core request is not a file request and its `requestContext` is this same request object, compared by identity. In that case I pass the open response and its code through `handleResponseWithClientResponse` instead of reading it. Null core requests and file requests still consume. The file callback gives (total, read), and I forward it as (read, total). Tests should pin down each `shouldConsume` branch, and check that a client-sent response arrives unread while core-originated requests still get their bytes.